The choice dialog, like other windows in the launcher, probably fails to build or lays out its background panel wrongly: its content pane receives a placement computed from an empty string. The panel should reliably fill the window's centre, and empty strings must not upset the string helper.

Right now ChoiceDialog adds backgroundPanel with `decrypt("")` as its constraint. BorderLayout only accepts its known region names, so an empty or unexpected string likely makes it throw or misplace the panel. The intent is plainly the centre region, so I pass `java.awt.BorderLayout.CENTER` directly. That is clearer than trying to produce a valid name through the helper, and it matches the same fix across MainFrame, FatalErrorDialog, LoginWindow and the other windows.

The helper itself also mishandles empty input. With `checkEnd = len > 1`, a zero-length array skips the first end check and enters the decode step with nothing to read. Changing it to `len != 1` keeps the special case the comment describes, where single-character strings are decoded before the first check. Empty input then hits the end check at once and returns cleanly. The same one-line fix goes into every copy of this helper. Tests should check that an empty input returns without error, that one- and multi-character inputs behave as before, and that the dialog opens with the panel centred.